The pause-strip touch handler compares touch actions against the bare numbers 0 and 1 and needs a comment to explain what they mean. The same happens elsewhere with result codes such as -1. Readers should be able to see the meaning from the code itself, with no change in behaviour.

In TouchControlListener, a touch in the left strip (x below 80F, between buttonTop+buttonOffset-20 and buttonBottom+buttonOffset+20) stores SystemClock.uptimeMillis() in RollerActivity.timestamp when the action is 0. When the action is 1 and less than 500L has passed, it toggles pause: if GameLoop.getPhase() is 41 it resumes the game and the music. The 0 and 1 are ACTION_DOWN and ACTION_UP, and only the comment says so. I will compare against the MotionEvent constants instead and cut the comment down to the 500 ms rule. Nothing else in the condition changes.

The dialog listeners pass -1 to setResult, which is RESULT_OK, so they get the named constant too. Phase 41 stays as it is for now. It probably deserves a name, but that means checking what GameLoop defines. The existing GameTest pause-button test should still pass, since behaviour is unchanged. A useful test would pin that a down followed by an up within 500 ms toggles pause, and a slower release does not.